The permission-group map built in ProvideValueTask depends on a custom app.runtime.GroupInfo pair type. Permission groups should be built from the standard Kotlin pair instead, so MapHelper.putAll gets the type it expects and the extra wrapper class can go away.

In case 2, ProvideValueTask builds an array of two GroupInfo entries. CAMERA maps to the camera permission string and STORAGE maps to the write-external-storage string. It passes them to MapHelper.putAll on a LinkedHashMap sized with MapHelper.mapCapacity(2). GroupInfo is only a key/value holder, and the putAll helper probably works on kotlin.Pair, as the standard map-of-pairs helpers do. I'll build the array as kotlin.Pair with the same keys and values, in the same order. I'm not putting the entries into the map directly, because keeping the putAll call leaves the surrounding logic unchanged.

The insertion order matters. The comment says the insertion-ordered map keeps camera ahead of storage when iterated, so the array order can't change. The GroupInfo import goes away here. Other users of GroupInfo and the putAll signature still need a look. A test should check that the resulting map holds exactly CAMERA and then STORAGE, each with its single permission string.